Our Compose screens call the Kotlin null-check and equality helpers through the short, unclear aliases `a4.Intrinsics` / `a4.j_2`, using methods named `f` and `a`. Nobody reading these lambdas can tell what those calls do without digging. I want every such call site in the tag list, login, notification and screen-content composables to go through the standard `kotlin.jvm.internal.Intrinsics` API with its real method names. Behaviour must stay exactly the same. The point is that the code becomes readable and consistent across files.

In the `TagListContent` lambdas, the first parameter is checked with `Intrinsics.f(value, "name")`. The composite key hash is only written when `$composer.O_3` is set or `!Intrinsics.a($composer.G(), compositeKeyHash)` holds. `Intrinsics` is imported from `a4`. The other composables call the same helpers as `a4.j_2.f` and `a4.j_2.a`. Judging by the argument shapes, `f` is a parameter null check that carries the parameter name, and `a` is a null-safe equality test. Those are exactly `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

I point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. I'm not adding a local wrapper with better names, because the standard class already carries the meaning, and any Kotlin reader knows it. In `TagListContent` an import already exists, so I keep the short name there. The other files call the alias fully qualified, so I use the fully qualified standard name in those. The message strings such as "innerPadding" and "$this$PullToRefreshBox" stay byte-for-byte the same, so any null-parameter error keeps its text. The skip masks (19/18, 17/16) and the `O_3` short-circuit are left untouched.

The risk is that `a4` might not match the standard semantics exactly. For example, `a` might not treat two nulls as equal, or `f` might throw a different exception type. That still needs a look before I swap it everywhere. Further call sites probably exist in other files and should be converted the same way. A test should confirm three things:
- a null receiver still throws with the same parameter name;
- the key-hash setter still runs on insertion and on a changed hash;
- the setter is skipped when the stored hash is equal.